The binding class for the published-job list row works, but it is written against types with unclear names. It implements an interface `a_2`, exposes its root through a method called `a()`, and finds every child through `f_2.x`. Nobody reading it can tell that it is an ordinary view binding. Its adapter is being moved onto the standard quick-adapter base, which expects normal view bindings. The row binding should therefore use the standard AndroidX view-binding contract and lookups. Its fields, its lookup order and its failure behaviour must stay exactly as they are today.

Today PublishJobItemBinding implements `a_2` and returns its root ConstraintLayout from a method named `a()`. Its static binding path walks sixteen view ids in a fixed nested order: btnDelete, btnPin, btnRcmd, btnRePublish, buttonsFlow, divider, ivLoc, pinDateGroup, pinEndDivider, tvDesc, tvLabel, tvLoc, tvPinEndTime, tvPubTime, tvState, tvWorkType. Each lookup goes through `f_2.x(rootView, id)`. Before each lookup it records the id, so a failure reports only the first missing view. buttonsFlow is required but not kept in a field. The root must be a ConstraintLayout or the final cast throws.

The problem is that `a_2`, `a()` and `f_2.x` are names whose meaning is unclear. The class does exactly what a generated AndroidX ViewBinding does, so the natural fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. The adapter is moving to `BaseQuickAdapter<JobForOwner, BaseViewHolder>` with a DiffUtil callback. Its `onCreateDefViewHolder` calls `PublishJobItemBinding.inflate` and touches fields such as `tvLabel`, `btnPin`, `btnRcmd`, `btnRePublish`, `btnDelete` and `rootView`. The binding's public surface needs to be the plain, recognisable one.

I could keep `a_2` and add `getRoot()` next to `a()`. Or I could wrap `f_2.x` in a better-named helper. Both would leave two contracts for the same thing, and the sibling bindings PublishMaterialItemBinding and ProjectItemBinding are already being converted the same way. Switching all of them to ViewBinding and ViewBindings keeps them uniform. I will only swap the interface, the accessor name and the lookup call. The nesting, the id bookkeeping, the casts and the comments stay unchanged, so the behaviour should be identical. This assumes `findChildViewById` searches like `f_2.x`: it walks the root's direct children and calls findViewById on each, so it does not match the root itself. I should still check that `f_2.x` behaved that way. If it also matched the root's own id, some layout might bind differently.

There are edge cases to keep. divider and pinEndDivider stay typed as plain View with no cast. pinDateGroup stays a ConstraintLayout Group, so changing its visibility still affects the views it references. The "first missing id" reporting must still name the id set just before the failing lookup. The root cast keeps throwing ClassCastException for a non-ConstraintLayout root. The `@SuppressWarnings("ALL")` annotation and the sixteen-field constructor are left alone.

Other things still need a look. Any caller that invokes `a()` on this binding, or that types a variable as `a_2`, has to move to `getRoot()` and ViewBinding. That probably includes code outside the adapter. The adapter's imports are also shifting: `appContext`, JobStatus and ShapeDrawable move to new packages, and LoadMoreModule now comes from the quick-adapter library. Those need to compile together with this change. I also need to confirm the androidx.viewbinding artifact is on the module's classpath.

A test should inflate the real row layout and bind it. It should assert that `getRoot()` returns the same ConstraintLayout as `rootView`, and that each of the sixteen lookups resolves to the expected type. It should also check that a layout missing a given id raises an exception naming the first missing id in the order above, with buttonsFlow included even though it is never stored.